The Navigator class has accumulated several names for the same kind of navigation. Some methods start with "show", others with "start" or "open". The same screen, such as the video player or the image viewer, can be reached through methods with different names. Callers in the chat page adapter and elsewhere have to guess which variant to use, and duplicates drift apart. I want one consistent "open…" naming for every navigation entry point, with each destination reachable through a single name, and every caller updated to match. Behaviour for users must not change.

The chat page adapter reaches several screens through Navigator. Tapping an image attachment calls showImages with a single-item list holding the attachment's local path. A video attachment calls playVideo with its local path. Credit and cash transaction messages call openCreditTransactionDetail and openCashTransactionDetail. Both are guarded so that an empty id or "0" opens nothing. Shared content is also handled. A shared business calls openBusinessProfile with the refresh flag true. A shared post or public news item calls openNewsFeedDetail. A shared shopping service calls openServiceShopping. Forwarding a message calls openForwardMessage with an OperationForwardMessage.

The problem is in Navigator's naming. There is a mix of show…, start… and open… prefixes, and synonyms point at the same destination. Other callers reach the video screen as openVideo, openVideoPlayer or startVideoPlayer. They reach the photo viewer as openPhotoViewer or startPhotoViewer. This adapter uses yet another pair, playVideo and showImages. The credit transaction screen is reached as openCreditTransactionDetailsById in the wallet transfer flow but as openCreditTransactionDetail here. I am settling on one open-prefixed name per destination.

For this adapter, images go through openImageViewer and videos through openVideoFile. Credit transactions use openCreditTransaction and cash transactions use openCashTransactionDetailsById. Businesses use openBusinessDetailWithRefresh, posts use openPostDetail, and shopping services use openShoppingServiceDetail. Forwarding uses openContactSelect, because forwarding is really choosing a contact with an operation attached.

The call sites keep their arguments exactly. The guards on transaction ids stay as they are, the empty-path checks on attachments stay, and the business refresh flag stays true. A pure rename is better than keeping the old names as deprecated aliases. Aliases would keep the duplication this work is meant to remove. The compiler will flag every stale call site, so nothing is missed silently.

There is one wrinkle worth checking. The image viewer and the video player take different inputs: a local file path here, but a remote URL in the business and service edit screens. Merging onto openImageViewer and openVideoFile only works if those targets handle both. I still need to look at that inside Navigator. I also need to confirm that openContactSelect accepts an OperationForwardMessage the way openForwardMessage did. Beyond this adapter, every other Navigator caller in the project has to move to the new names. That includes the wallet, business, service and circle screens. Anything still calling a removed name will fail to compile, so a full build is the first check.

A test should pin down the outcome, not the names. In the adapter, tapping an image attachment launches the image viewer with exactly one path, and a video attachment launches the video screen. A transaction id of "0" or empty starts no activity, while a real id opens the right credit or cash detail. Each share type reaches its expected screen. Forwarding starts contact selection carrying the message.